Picking a payment method in the top-up picker currently passes the method name straight back as if it were the link to open. Instead, picking a method should fetch that method's top-up link and open it. While the fetch runs, the state should show a link is opening, and a failure should appear as the error.

Right now postMessage in PosterViewModel only guards on openingLink and then calls onResult with the raw message inside a coroutine. Nothing ever sets openingLink, so the guard never fires. The picker's handler (ServiceCallHandler) delivers the chosen payment method through postMessage, so the caller ends up opening the method name rather than a link. I'll set openingLink and clear error before launching. Then I'll call AppContainer.repository.fetchLinkById(message) wrapped in runCatching, reset openingLink, record the exception message as error, and call onResult only on success.

Setting the flag synchronously before launch matters: a second tap arriving before the coroutine starts is then dropped by the existing guard. I'm also adding selectMethod as an alias so the picker's handler has a clearer name to call. fetchLinkById probably needs to exist or gain the topup-link?to= query in the repository, which needs checking. Tests should pin down three things. A successful fetch passes the fetched link, not the method, to onResult. A failure sets error and never calls onResult. A call made while openingLink is true is ignored.